In My Devices, deleting the device that is currently selected does not reliably clear it as the current device, so the app can keep treating a removed device as active. The current selection should be cleared whenever the deleted device is that device.

When a delete message arrives, the handler calls `doDel` and then checks whether the deleted `DeviceModule` is the current one. It does this by comparing `msg.obj.toString()` with `UserManager.getDeviceModule().getDeviceid()`. That only works if `DeviceModule.toString()` returns the device id, and the comment above it admits the code depends on that. If `toString()` is the default or is ever changed, the match fails silently and `UserManager` keeps the deleted device. I could override `toString()` in `DeviceModule` to return the id, but that ties identity to a method that logging or adapters may also use. Comparing the two device ids directly states the intent.

I cast `msg.obj` to `DeviceModule`, which the `doDel` call already does. I wrap the current device's id in `String.valueOf` so that a null id cannot throw. A test should check three cases. Deleting the current device leaves `UserManager.getDeviceModule()` null. Deleting any other device leaves it unchanged. A current device with a null id causes no exception.